The contractor list adapter inflates its contractor rows from a generic layout name, item_contractor_company. That name doesn't say which screen or row it belongs to. Rows should come from a layout named for what they show, item_company_contractors, in line with the clearer item_* names other adapters are moving to. This keeps resources easy to find and maintain.

Today ContractorsAdapter's onCreateViewHolder has two paths. For empty states it inflates an EmptyViewHolder, choosing empty_item_1 or empty_item based on the layout manager's orientation. Otherwise it inflates R.layout.item_contractor_company through DataBindingUtil, casts the result to ItemContractorCompanyBinding and wraps it in a ContractorViewHolder. Elsewhere the codebase is renaming generic resources (label, header, icon_pair, swipe_card, and others) to descriptive item_* names. This adapter should reference item_company_contractors to match.

The cast to ItemContractorCompanyBinding stays as it is. That only holds if the item_company_contractors layout still produces a binding the cast accepts. The generated binding class name normally follows the layout file name unless the layout overrides it, so the layout XML and its binding class name need checking, or the cast will fail at runtime. Anything else that still refers to item_contractor_company probably needs the same update. The empty-state path stays as it is. A test should inflate a non-empty view type and assert that a ContractorViewHolder comes back without a ClassCastException.